Several message dialogs and Swing calls across the UI pass bare integers for the message type, file-selection mode, resize mode and close operation, such as -1, 0, 1, 2 and 3. Nobody reading the code can tell what kind of dialog appears without looking up Swing. These call sites should state their intent by name, and what users see must stay exactly the same.

In UnUICalc, the flow that cancels costing shows two dialogs through JOptionPaneEx.showMessageDialog, each with -1 as the message type. One warns that the current period has no previous period, which is the case when getPreivousPeriodId() is 0 or below. The other reports that cancellation finished and how long it took. In Swing, -1 is JOptionPane.PLAIN_MESSAGE, a dialog with no icon. So I'll replace the literal with that constant and add the javax.swing.JOptionPane import, which this file doesn't have yet. I won't add a new wrapper constant on JOptionPaneEx. The standard JOptionPane names are what every Swing reader already knows, and they are the same ones I'm using in the other files.

What needs care is getting each number's meaning right, because the same small numbers mean different things in different APIs. For message types, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. For JFileChooser.setFileSelectionMode, 0 is FILES_ONLY. For JTable.setAutoResizeMode, 3 is AUTO_RESIZE_LAST_COLUMN. For setDefaultCloseOperation, 2 is WindowConstants.DISPOSE_ON_CLOSE. Each of those other files needs imports for JOptionPane, JTable or WindowConstants where it lacks them. A test only needs to confirm that the constants resolve to the same integers as before and that the code still compiles. The dialogs' icons and behaviour stay as they are.